The listener that runs once an advert has loaded on the real-estate detail screen still relies on members that the reworked activity, detail fragment and their helpers no longer provide. These include the old observe helper, the config holder, the basic-params binder, the fragment's old presenter and analytics, and the old ad-state listener. It needs to work against the current screen again. After a load it should still mark the advert as favourite, record it in recent history, refresh the contact buttons, fill the header and the image pager, and run page tracking in the right order.

When an advert arrives, `AdLoadedConsumer` does several jobs. It resets `loaded` and sets `isObserved` on the container's advert. If a history repository exists it stores the advert there. It pushes contact data into `dataSource` and sets the SMS flag. Separate helpers bind the basic params, fill the `ImagePagerAdapter`, and hand the advert to `AdDetailFragment`. That last helper then strips margins for the owner's own advert, tracks the page, refreshes the fragment, invalidates the options menu and tells `adStateListener` that the advert loaded. Every one of those steps reaches into fields of the activity, the fragment or the fragment's presenter by name. The other classes have been reshaped, so many of those names are gone. The detail fragment has dropped several module and helper imports, and the activity now imports `AdLoadedConsumer` from the listener package instead of its old consumer classes.

I could bring back the old fields on the activity and fragment as aliases. That would keep two names for one thing on screens that were just cleaned up, so I'd rather point this class at the collaborators that actually exist. Favourite state comes from `favouriteAdChecker.isFavourite`. The history repository is read straight off the activity, and its recent list is now `cache`. Contact buttons go through `dataSource.updateContactButtons`, which takes the user id from the config provider. The fragment exposes `adDetailsPresenter` as an `AdDetailTracker`. The owner's user id is on `adObserveManager`, the view to resize is `scrollView`, and location comes from the tracker's own `getLocation()`. Page tracking goes through `trackerHelper.trackAdPage`. The load notification becomes `rtbTracker.sendProductPageEvent` on the component.

The header is the least mechanical part. The old binder filled a params container with a layout inflater. The screen now shows a sticky header bar driven by the gallery config, so `prepareBasicParams` binds that bar instead. I create the header binder where I need it instead of keeping one on the activity. That only makes sense if it holds no state between calls, which is probably true but worth a check. For the pager, `images` and `showPlaceholder` become `imageUrls` and `deferSecondImage`. Setting the second flag to false once real photos exist should match the old intent of dropping the placeholder, though I want to confirm what the adapter does with it.

The null guards stay as they are. History is skipped when the repository is missing, the cached list is only appended to when it is non-null, the pager is only touched when the photo list is not empty, and the fragment work only runs when the fragment is non-null. The order inside `setAdOnFragment` matters. `fragment.ad` has to be assigned before tracking, because tracking reads it back from the fragment. The comment about `loaded` being reset first, because `ObserveAdClickListener` passes it on as the retry argument, still holds.

Other code has to line up with this. The activity must expose `favouriteAdChecker`, `historyRepository`, `galleryConfig` and `stickyHeaderBar`. `AdDetailTracker` needs a public `view` and `getLocation()`, and the component needs `rtbTracker`. I'll check each one before compiling, and also check that no other listener still uses the old field names.

A test should load a stub advert into the consumer. It should check that `isObserved` matches the favourite checker's answer, that a mapped entry is added to the history cache, and that the contact buttons get the system-phone flag and user id. It should check that the adapter gets the normal-size URLs with deferral turned off. When the advert's user id equals the fragment's user, the scroll view should have zero margins. Tracking should receive the assigned advert, and the product page event should carry the advert id. A second case with a null history repository and an empty photo list should make sure those steps are skipped cleanly.